Tapping "expand" on the shipping instructions in the business cart info depends on the two instruction TextViews being present in the tapped view's parent. If either one is missing, the failure should surface right away as a clear error. It should not turn into an unclear null problem further on.

BusinessCartInfo.onExpand takes the clicked view's parent as a ViewGroup. It looks up tvShippingInstructions and tvShippingInstructionsExpand with findViewById and then reads and writes their visibility and maxLines. In Kotlin, findViewById<TextView> returns a platform type, so the compiler does not stop us from treating the result as non-null. The nullability is only implicit. If the layout ever changes and one of the views is missing, the failure shows up at whichever property access comes first. That point is not clearly tied to the lookup itself.

I'd rather make the assumption explicit by asserting non-null with !! on both lookups. The expand handler only makes sense when both views exist, so a fast, local failure is correct. Silently skipping with ?. would hide a broken layout. The toggle logic itself stays the same. A test could inflate the expected layout, call onExpand, and check that visibility and maxLines flip.